The main menu's "restore" button does nothing useful right now. It asks the leaderboards for the player's scores, progress and ghosts, but the boards only answer a player who is logged in, so the restore cannot find that player's data. Pressing restore should bring back that player's saved scores, progress and ghosts. When there is no identity to use, it should report that the restore failed.

Today the restore button's ClickListener in MainMenuScreen calls Backup.recovery() directly. Recovery reads the player's scores and ghosts from the game server's boards, and the boards only answer a logged-in player. On a fresh install, or after a sign-out, there is probably no session at that moment, so the lookup finds nothing. The fix is to call Player.logIn() just before Backup.recovery() in the same handler, and to add a short comment saying why. I could have made Backup itself log in, but I am keeping that class unchanged for now. Whether Player.logIn() completes before recovery runs, or whether it is asynchronous, still needs a look.

The desktop test should cover two cases. In the first, scores and ghosts are posted for "DesktopPlayer" on boards like level3 and level1002, and restore brings back the scores, the progress and the ghost data. In the second, the player is signed out of Google with no saved identity, and the menu shows "Restore failed".